Two pieces of gear misbehave. The tough bone bow ignores Flame: arrows it fires with Flame are not set alight. The bow also assumes its shooter is always a player, so a mob holding it and releasing a draw probably crashes on the cast to Player. Separately, the Frost Fall trident builds its main-hand damage and attack-speed modifiers but never applies them, so wielding it grants neither its 12 damage nor its attack-speed penalty. All three should behave the way the items' stats and enchantments promise, and tests should cover them.

In ToughBoneBow's release logic, the shooter is cast to Player unconditionally twice: once when calling ForgeEventFactory.onArrowLoose and again in the isInfinite check. A zombie or skeleton releasing the bow would fail on that cast. Punch is applied to the arrow, but no Flame check exists, so the enchantment does nothing. The fix is to call onArrowLoose only when the shooter is a Player, pass null to ArrowItem.isInfinite otherwise, and set the arrow on fire for 100 when Flame's level is above zero, next to the Punch handling. Guarding the calls is simpler than a separate mob path, and it keeps a single firing code path.

FrostFallTridentItem fills an ImmutableMultimap builder with BASE_DAMAGE and a -2.8 speed modifier in its constructor but never builds or returns it. The inherited attribute lookup therefore ignores those values. I keep the built map in a field and override m_7167_ to return it for MAINHAND, falling back to super for other slots, following the pattern a vanilla trident uses.

The bow test loads an arrow into the player's inventory and enchants the bow with Flame. After a held release, it asserts that the nearby arrow has fire ticks above zero. Then a still zombie holds the same bow, starts and releases use, and the test asserts the zombie is no longer using an item, meaning no exception was thrown. The attribute test equips the trident, ticks once, and expects attack damage of 1 + 12 and attack speed of 4 − 2.8.